No test covers a video item whose Tapsell flag is set. A user who taps the play icon on such an item's detail screen should reach the player with the item's flag carried over. After the pre-roll, which in tests brings no ad, the player should play the server's file through to the end. No image ad and no countdown should appear. This path needs a regression guard.

VideoPlayerTest already checks that a saved file plays from the downloads path. It has nothing that follows an item flagged for a Tapsell pre-roll from the detail screen into the player. The flag travels as a boolean extra under AppConstants.TYPE_SELF_KEY, so the test needs that import. I plan to open detail "7"/"18" with the existing openDetail helper, which probably resolves to a fixture item carrying the flag. Then I click R.id.image_view_icon_detail_video and read the next started activity from shadowOf(detail). The first thing to pin down is that the intent's TYPE_SELF_KEY extra is true, because that is the handoff most likely to break quietly.

Next I build VideoPlayerActivity from that same intent rather than a hand-made one, so the real extras drive it. The image-ad path must stay hidden, meaning neither adv_video nor time_to_show_adv is shown. The pre-roll comes back empty in the test environment, so playback should fall through to FILE and reach " to the end". I check that with the existing await/played helpers and do not assert timings. The fixture data for item 18 probably needs a look to confirm its flag is set.